In both similar-item screens, the animator that flips the summary text into view is held in a local called `text`. The name reads as if it were a string or a view, not an animation. Rename it so the code says what it holds. Behaviour must not change.

When scanState is not 2 and equals 1, the scan-completion branch builds an ObjectAnimator on summaryText's RotationY property from 90f to 0f. It sets a 200 ms duration, starts it, and adds it to runningAnimators, which holds the scroll animators too. It then shows cleanButton, hides emptyLayout and shows recyclerView. The local holding this animator is named `text`. Beside summaryText and the other views, that name suggests text content. It misleads anyone reading the list of tracked animators.

I'm renaming the local to `flip`, because the animation is a rotation that flips the label into place. The sibling SDK activity has the same four-line block with the same `text` name, so I'm renaming it there as well to keep the two in step. This is a purely local rename with no change to property, values, duration or visibility handling, so I don't see a need for a new test. Existing behaviour checks should still pass unchanged.